Several test classes open the settings screen at a particular fragment, and each builds the activity and intent by hand, so the same steps are copied in more than one place. Settings-opening in tests should live in one place. Every test should open settings the same way, so that a change to how settings are launched only has to be made once.

Right now the registration test builds an Intent for PrefsActivity itself. It puts AccountPrefs' class name under PreferenceActivity.EXTRA_SHOW_FRAGMENT and then runs Robolectric.buildActivity(...).setup().get(). SettingsTest has its own private prefs(Class) helper that does the same thing, except it leaves the extra out when the fragment is null so the screen opens at the headers. That makes two copies of one recipe. I'll move the helper into AppTestSupport as a public static prefs(Class), since that class already holds shared setup such as signIn and waitFor. SettingsTest will call AppTestSupport.prefs, and the registration test will use it for AccountPrefs. The registration test then no longer needs its PreferenceActivity import, and AppTestSupport needs that import plus one for PrefsActivity.

The null case is the edge to keep. The shared helper must still skip the extra when the fragment is null, or the header tests in SettingsTest will break. Some other test classes may still build PrefsActivity by hand, and that still needs a look. No new test is needed: the existing settings and registration tests should pass unchanged, and that is what confirms the move.